The server has no credit, invoice-number or project-land screens yet, and staff need all three.

Credit list: staff should be able to add a person (name, document type and number, data source such as 法院), page through the list, see the projects whose holders match a listed person, and record a review result and opinion on such a project. The reviewer should be recorded as the reviewing user.

Invoice numbers: staff should be able to issue a range of numbers once, bind one to a fee record, and cancel one.

Project land: staff should be able to save, show and delete a project's land record.

Today the server query test seeds rows keyed with the H18Q- prefix and clears them by prefix, table by table. None of the three features exist yet: no credit-list endpoints under /server/bdcXyglQuery, no invoice-number management under /server/fpBhGl, and no land form under /server/bdcXmTd. Their tables are bdc_xygl, bdc_fpbh, bdc_xmtd and the bdc_zd_xmtd dictionary, and the credit review also writes into bdc_spxx. None of these is cleared between runs. So I build the entities and services, and I extend the test to pin down the behaviour.

For the credit list I add a BdcXygl entity. Projects come from bdc_spxx, which is read through a small BdcSpxxService by proid, using EntityMapper with an Example. I am not writing another ad hoc query for it. The land dictionary goes into BdcZdGlService next to the identity-document types, as getBdcZdXmtdList, because that is where code lists already live. The review records who reviewed it. My test sends userId H18Q-U1 and expects xyshr to read 登簿员, so the name must come from the user record. That seeded user probably already carries that name, which I still need to confirm.

The matching of listed people to projects should use both document type and number. That is why the test sets qlrsfzjzl to '1' on H18Q-Q1 before asking for the project list. The qlr's document number presumably already equals H18Q-ZJH1 from setup, which I should check. Adding a person and reviewing a project are form posts, so the test sends them urlencoded. Deleting with no id must answer "fail" rather than throw.

Invoice numbers are numeric, so the H18Q- prefix cannot mark them. I clear bdc_fpbh by numbers starting 91818, and the test uses 918180001 to 918180003. The rules I want fixed are these. Saving a range answers 保存成功. A range that overlaps existing numbers is refused with 您所新增的发票编号在系统中已存在，请重新填写. Missing bounds answer 保存失败. Binding a number to a fee record returns an empty body on success, writes the number into bdc_sfxx.fph and sets bdc_fpbh.syqk to 1. An unknown number answers 发票编号不存在！. After zfFpBh sets syqk 3, the same number answers 发票编号已作废！. zfFpBh without a fphid answers 失败.

For land, saveBdcXmtd should fail without a land code. The form at toSaveBdcXmTd must show the saved id and preselect the saved code. deleteBdcXmtd reports under a "result" key, not "msg". It fails with no xmid and otherwise removes every land row of that project. The test asserts that the count of such rows goes to zero.

The cleanup list gains bdc_xygl by qlrzjh, bdc_spxx by spxxid, bdc_xmtd by xmid and bdc_zd_xmtd by dm. The page-render test gains the credit list page (信用管理), the review page (信用审核) and the invoice page in edit mode, which must offer 新增.